Several view classes refer to nested types with the binary `$` form, as in `NavButton$Attributes`, `Model$ModelChangedListener` and `NavWuwInputView$Attributes`. They import these as if they were top-level classes. That is not normal Java source naming. It obscures where the types live and works against ordinary compilation and tooling. The references should use the standard dotted nested-type form instead.

In the hint helper, `reset()` and the text-wrapping path both write into the button model. They key it with `NavButton$Attributes.TEXT`, which comes from a separate import of `NavButton$Attributes`. `Attributes` is probably a nested type of `NavButton`, so the source should say `NavButton.Attributes.TEXT`. The outer `NavButton` import already covers it. I am changing only how the type is named, so the text put into the model and the following `measure()` call stay exactly as they are. The other views use the same pattern in generic parameters, class literals, listener fields and anonymous classes. They need the same rewrite, for example `Model.ModelChangedListener` and `NavWuwInputView.Attributes.class`.

I will replace each nested-type import with an import of the outer type. That leaves some duplicate imports of the same outer class, which Java accepts, so I will not clean them up now. Some `$` names remain, such as `NavScrollControl$Attributes`, `R$layout` and `NavWuwInputView$NavWuwInputListener`, and each still needs a look before I rewrite it. A compile of the touched files is the main check, along with confirming that button text still updates on reset.